Screens that show a contract's dates and times need that contract's time zone id. Today the shared text utilities give them no way to get it, so each caller would have to subscribe to market data itself. Callers should be able to ask once with a conidEx and be handed the zone, whether or not the data has arrived yet.

The utility object holds only styling helpers right now: side colours, gains and losses, clickable rows. Nothing in it reads market data. The time zone lives in the contract record's TIME_ZONE field. That record comes from ConnectionController's createRecordForConid, and it may be empty until its first update. So I add a helper that takes a conidEx and a callback and calls back at most once. If record.current already holds a non-empty zone, it calls back at once. If not, it attaches a RecordListener, waits for the first update that carries a non-empty zone, removes itself, and then calls back.

Polling would waste work, and an in-place null check alone misses late data. Removing the listener inside onRecord makes repeat updates harmless. The helper never unsubscribes if the zone never comes. Whether createRecordForConid starts or reuses a subscription, and what that costs, still needs a look. Tests should pin down the immediate path, the deferred path, and that later updates do not fire the callback a second time.